The app launcher advances the main looper by a hard-coded one second after starting the launch activity. Other test helpers probably settle the UI in their own way. Idling after launch should follow one shared rule, so the printed screen reflects the same settled state everywhere.

Right now AppLauncher builds the launch activity through Robolectric, calls setup(), and then runs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before it prints the decor view tree. That one-second idle is a local choice. If the project settles the looper elsewhere, those places can drift apart. Tasks posted later than one second also never run before printing. I want AppLauncher to call the shared AppTestSupport.idle() so there is one place that decides how far the looper advances. I should confirm that AppTestSupport.idle() exists and drives the main looper, since no other file changes with this one. Once it does, the Duration, getMainLooper and shadowOf imports are unused and can go.

The risk is a behaviour change. If idle() runs only tasks that are already due, delayed posts that one second used to cover could be skipped, and the printed tree would change. A test should launch the app and check that the printed "== " header and the view hierarchy still show what the activity draws once its startup work is done.